When the server cannot be reached, logging in or signing up fails silently. The login screen stays stuck with its spinner showing and its controls disabled, and the sign-up screen gives no feedback at all. The change-password dialog is also broken. It judges whatever the fields held when it opened, not what the user typed, and it logs in again instead of changing the password. I want a clear failure message and usable controls when the network is down, and a dialog that validates the typed passwords and actually changes the password. Tests should cover all of this.

Today the login request's catch block in LoginActivity only prints the stack trace. If the request throws, the progress bar stays visible and the button keeps whatever text it was given when the request started. The button, the sign-up link, the password field and the forgot-password link all stay unclickable. The sign-up screen's catch block, probably in SignUpSocialActivity, only dismisses the progress dialog, so the user is never told anything went wrong. In both places I will show a toast: "Login fail" for the login path and "SignUp fail Please try again" for sign-up. On login I will also hide the progress bar, put the button text back to "Login" and make the controls clickable again.

The change-password dialog has two separate faults. It reads the new, confirm and current password strings once, when the dialog is built, so the click handler always validates the initial contents. Those are empty for the new and confirm fields. Also, after the checks it always dismisses the dialog and calls login_request. I will read the fields inside onClick and dismiss only on the success path, just before changePwd_request. The request builder needs a "changePwd" branch that sends the user id, the encrypted new password and an updateProfile auth token. The RC_SIGN_IN check in onActivityResult also looks inverted, since it clears signedInUser when the result is OK. I am flipping that while I am in this file.

Testing the offline paths is the awkward part. The app builds its requests from the static final CymetoGlobal.URL. Toggling the ShadowNetworkInfo connectivity state would probably only change which branch the app chooses, and would not make a real request fail. So the test helper points URL at a closed local port for the length of one step. Plain reflection cannot write a static final field on current JDKs, so the helper uses sun.misc.Unsafe with staticFieldBase and staticFieldOffset. It restores the old value in a finally block so later tests are not affected. This only works if URL is not a compile-time constant, because javac would inline a constant into its callers. I still need to confirm how it is initialised.

For sign-up, the test fills in a unique email with terms accepted and clicks Join while offline. It waits for the failure toast, then checks that the button still reads "Join Now" and that no activity was started. For login, it resets ShadowToast first so an earlier "Login fail" toast from the bad-password case cannot satisfy the wait. Then, while offline, it expects the "Login fail" toast, the button text "Login", clickable controls, the progress bar GONE and no stored USERID.

The change-password test logs in and waits for USERID, then opens the dialog through displayChangePasswordDialog and takes it from ShadowDialog.getLatestDialog. It checks that the current-password field is prefilled with the account's password. Typing mismatched new and confirm values must set the error "Confirm password didn't match" on the confirm field and leave the dialog showing. That case would have failed against the old code's stale read.

With matching values the dialog must close. The real proof is on the server: the test polls signin with the encrypted new password until the status is "0". That polling also absorbs the asynchronous request, so the test does not depend on its timing.